The lifecycle hooks every element class overrides from ElementBase3 have vague names (readBody, readXml, init, onStart, onEnd, writeTo), and the attribute helper parseOnOff hides the fact that its result has an "unset" state. Anyone writing or reading an element class has to dig into the base class to learn what each hook is for. These names should say what each step does. Parsing and writing behaviour must stay exactly as it is.

TimeField3, like its siblings DateField2, FixedField2, PageNumberField and NumberFormatStyle, overrides readBody to walk attributes and find its own end tag. Its reader constructor calls readXml and its default constructor calls init. It has empty onStart and onEnd overrides and writes itself in writeTo. The attribute fixed is filled from parseOnOff, and writeTo emits it only when fixed != -1, so -1 stands for "absent". That makes the value three-state, not a plain on/off. None of those names tell a reader which step parses the element, which sets defaults, which sets up delegates and which builds children. I am renaming them to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement, and parseOnOff to parseTriState. Each body stays as it is.

This is a rename only, so it has to land in ElementBase3 and every subclass at the same time. With @Override on each hook, any missed subclass fails to compile and does not fall back quietly to the base default. Call sites of the public writeTo, and any generator templates that emit these classes, probably need the same update and still need a check. Tests should confirm that round-tripping a time field gives the same XML as before. An absent text:fixed must stay -1 and not be written, and both the local-name and qualified-name attribute paths must still set fixed.